On the book details screen, switching the gallery to another book should blur that book's cover into the background behind the gallery. Today this is done through a chain of unclearly named calls with a custom target, which is hard to read and hard to trust. The start-read button also always offers to start reading, even when the user has already opened the book. The background should show the blurred cover through plain Glide calls and stay cached, and the button should offer to continue for books the user has opened before.

When a gallery item is selected, the listener hides flAdView, records galleryIndex and then builds the background image. The request chain is hard to follow: it casts to com.bumptech.glide.j, starts from d_2.d(ivGalleryBg), applies a transform.BackgroundTransformation(50, 4) inside an i_2 options object together with a disk-cache setting, and hands the result to a BannerCardAdapter through T(...) with a direct executor. I can't tell from these names what the target does with the bitmap. The intent is clear, though: load the cover into ivGalleryBg, keep the current drawable as a placeholder and blur the result.

I'll write that intent with the public Glide API: Glide.with(ivGalleryBg), load the cover of the selected BookGalleryBean, use ivGalleryBg.getDrawable() as the placeholder, transform with BlurTransformation(50, 4) and use DiskCacheStrategy.ALL, then load into ivGalleryBg. Using the blur from the glide-transformations library keeps the radius and sampling values as they are. Loading straight into the view drops the BannerCardAdapter target. I still need to check that it did nothing beyond setting the image, for example a crossfade or a colour extraction. If it did, that behaviour has to move elsewhere. I also need to confirm that the glide-transformations dependency is in the build.

For the button, I'll implement onSelectBookDetailsInfo(ArrayList) from the callback interface the listener implements. A non-null, non-empty list means there is a stored row, so the user opened this book before. In that case rvStartRead is set to the continue-reading string. I'll skip the update when the activity is destroyed, because the database callback can arrive late. The resource string and the interface method may need to exist first.

Tests should check three things. The background loads with the blur and the placeholder. An empty or null list leaves the button label unchanged. A callback after destroy does not touch the view.